Invoices whose line items read "详见销货清单" (see attached sales list) currently go through recognition and verification without being flagged as sales-list invoices. They should be marked, based either on the recognizer's own flag or on the item names, so that later handling treats them correctly.

The helper has nothing that sets `isSaleListInvoice`. An invoice can reach us in two ways. A check (查验) result carries only `items`, and the sign there is a `goodsName` containing "销货清单". A recognition result may also carry a `saleListFlag` of "1". I plan two static methods. One scans the items of a check result. The other first trusts `saleListFlag` and then falls back to the same item scan. Because both are static on the existing helper, callers in the collection flow can use them without an instance.

I use `contains("销货清单")` rather than an exact match on "详见销货清单", so wording variants still count. Edge cases: a missing `items` array, null `goodsName`, and items that are not sales lists. In all of these the invoice is left untouched, and no "0" is written. Callers that apply these methods probably still need a look.

Tests should cover four cases: a flag of "1" with no items, an item named "(详见销货清单)", null items, and ordinary goods names, which must leave the field absent.